Plan reminders never reach users' phones. The app has no push channel: YsApp sets up networking, the plan database and crash reporting, but nothing lets the server deliver a reminder to a particular device. Once a user's guid is known, the device should be reachable by that guid, so the backend can send plan reminders to the right person even when the app is closed.

Today onCreate initializes crash reporting, GreenDaoManager and ApiClient, and then registers a network-change receiver. onGuidLoaded is an empty hook that is called once a new guid has been stored. I want to register with Xiaomi push at startup, right after ApiClient.init, and keep the app id and key as constants on YsApp. In onGuidLoaded I then set the push alias to the stored "_Guid" read through PreferencesUtils. The server already identifies users by guid, so an alias lets it target a user without the app having to upload and track raw registration ids. Hooking into onGuidLoaded rather than onCreate means the alias is refreshed whenever the guid changes, not only at launch.

Edge cases: if onGuidLoaded runs with an empty guid I would set an empty alias, so that probably needs a look. It also relies on instance being set, which should hold after onCreate. The manifest, the SDK dependency and probably a push receiver still need to be added in other files. A test should check that registerPush runs at startup and that setAlias gets the current guid after it is stored.